The model classes still name their JSON keys with the old `JsonName` annotation from `json` (and in one case `serialization`). The JSON parsing should read these keys through Gson's standard field-naming annotation instead. Every existing key must still map to the same field, and no wire format should change.

Right now `FrnV2FuelRewardOfferWrapper` marks its fields with `@JsonName("errors")`, `@JsonName("offerRewardDetails")` and `@JsonName("responseCode")`. The `offerRewardDetails` key is mapped onto a field called `fuelRewardOffer`. Gson only honours its own `SerializedName`, so wherever parsing goes through Gson, keys that differ from the field name probably would not bind. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap applies to the other FRN v2 models, the translation classes and the Urban Airship wrappers. One of those imports `serialization.JsonName` rather than `json.JsonName`, so it has to be caught separately. ORMLite `@DatabaseField` annotations stay untouched.

The cheaper option, keeping `JsonName` and changing the parser, would leave two annotation styles living side by side. That is why I'm doing a mechanical rename instead. The leftover `JsonName` usages in the wider project still need a search, and the old dependency can be dropped once none remain. A test should parse a sample reply and check that `offerRewardDetails` fills `fuelRewardOffer`. It should also check that `errors` and `responseCode` populate, and that a missing offer list stays null.